When fetching the cloud record index, a download that yields no file leaves the caller hanging: neither the success nor the failure callback fires. Callers waiting on the index never learn the request ended. That case should be reported as a failure.

In CloudRecordIndexHelper, the error callback installed on mDownloadHelper has two paths. onDownloadError forwards to the caller's failure callback. onDownFileNull has an empty body. So when the download helper reports a null file, the index request just stops, and whatever the caller is waiting on (a spinner, a retry, a state flag) stays pending. The existing comment admits the caller gets neither success nor failure in that case.

The fix is to make onDownFileNull behave like the error path. It calls onCloudIndexFailure on onCloudRecordIndexCallback, guarded by the same null check, and the comment is updated to match. I am reusing the existing failure callback instead of adding a separate "empty" signal. From the caller's side, a missing index file means the index is unavailable either way, and a new signal would mean changing every caller. A test should drive onDownFileNull and check that onCloudIndexFailure fires once, that onCloudIndexSuccess does not, and that nothing throws when no callback is set.